The in-memory data cache does not respond properly to the system's memory-pressure signals. It should release cached entries according to how severe each trim-memory level is, so the app gives memory back when Android asks and avoids being killed, without needlessly dropping data under mild pressure.

This class already imports ComponentCallbacks2, Configuration and WeakHashMap, so it probably registers itself for memory callbacks and keeps cached entries keyed weakly. My guess is that its onTrimMemory either ignores the level or treats every level alike. That means it either holds memory when the system is critical or throws away everything on the mildest signal. I want to branch on the level explicitly. The running levels (RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL) apply while the app is in the foreground. The background levels (BACKGROUND, MODERATE, COMPLETE) apply once it is cached. Importing these constants directly keeps the when-branches readable. I prefer exact level matches over a single threshold comparison such as level >= TRIM_MEMORY_MODERATE, because the foreground and background ranges mean different things.

Edge cases to handle are unknown or future level values, which should fall back to something sensible, and onLowMemory, which probably should behave like COMPLETE. Any other implementers of the callback still need a look. A test should send each level and check how many entries remain afterwards, and that COMPLETE empties the cache.